Building the port popup menu fails when a menu title has no entry in the resource bundle. The same happens in the device popup and the main menu bar. A missing translation should not stop the menu from being created. Such menus should still appear, just without localized text.

In CMenuPortPopup, both CreateMenu overloads call res.getString(title) directly and then check the result for null before calling setText. That check never does anything useful. If res is a ResourceBundle, which the getString and containsKey calls suggest, getString throws MissingResourceException for an unknown key instead of returning null. So one missing key aborts menu construction. The intent was clearly to fall back to an untranslated menu.

I'll guard the lookup with res.containsKey(title) and return null when the key is absent, so the existing null check does its job. I prefer this to wrapping the call in try/catch because it fits on one line and leaves the rest of each method as it is. CMenuDevicePopup and CMenu use the same pattern and get the same fix. A test should build a menu from a title missing from the bundle and confirm it is created with its name set. It should also confirm that a present key still sets the localized text.